On both profile screens, first- and last-name fields don't behave as ordinary text fields. An invalid phone number (too short or too long) is flagged once, but a later check without a fresh keystroke treats it as unchanged and valid, so it can be saved. When a profile update fails, the dialog disappears with no explanation. Name fields should act as text, a bad number should stay invalid, and failures should show their message.

The name fields get their inputType set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation only means something together with a class, and without TYPE_CLASS_TEXT the class bits are empty. So the field isn't declared as text at all. I'll OR in TYPE_CLASS_TEXT. The mobile field already sets TYPE_CLASS_NUMBER after its key listener, and that stays as it is.

In the phone validation branch, phoneNumChanged is set to false at the end whatever the outcome. As the existing comment says, a check that fails still clears the flag. The next call made without a new keystroke then takes the unchanged path and returns true, so a too-short or too-long number slips through. I could try to clear the flag only on the success path, but what "unchanged" really means is that the field matches what is stored. So I'll clear the flag only when the edit text equals AppSharedPreferences.userPhone. An invalid entry keeps the flag set and keeps failing. Typing the stored number back in correctly counts as unchanged.

onUpdateUserProfileFailed hides the progress dialog and calls onResume, but drops msg. I'll show it with AlertHelper.showAlert before onResume. The same three fixes go into IdealzOneProfileActivity, including its doc comment, which says the message isn't shown.

Tests should check that a bad number fails on repeated checks without typing, that the stored number passes, and that a failed update shows the message.